Under Robolectric, Retrofit's callbacks do not arrive on the main looper the way they do on a device. New login screen tests therefore cannot wait for server replies. Also, one test's screens can leave "not logged in" broadcast receivers behind that disturb later tests.

MallTestCase resets app singletons after each test: ARouter, EventBus's default instance, CommonSP's instance and Glide. It does nothing about Retrofit's platform or LocalBroadcastManager. Retrofit picks its Platform when that class loads, once per sandbox, by looking at the VM name. On the JVM it chooses the plain Java platform, so callbacks do not come back on the main looper. The login tests need them there, because they idle the looper and wait for a toast or for the activity to finish. So in a static initializer I set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the property in a finally block. A missing class becomes an AssertionError. This only works if nothing loads Platform before the test class is initialized, and I think that holds.

LocalBroadcastManager keeps a static singleton. Each screen registers its "not logged in" receiver on it, so receivers from old activities survive into the next test. I clear its mInstance field in resetAppStatics alongside the other resets. Tests such as passwordLoginOpensTheMainScreen and the fresh-install flow in StartLoginTest should pin both fixes down.